The cover page download test assumes the file behind a cover page's fileUrl is a PDF and checks for the "%PDF" header. That file is actually the cover page's picture; the PDF is printed from the HTML page instead. The test should check what is really downloaded.

The test fetches the user's first cover page and downloads two files with CoverPageDownloadTask. The file from basic.fileUrl goes to the path from FaxDataLoader.getCoverPageFile, and the file from basic.htmlUrl goes to getCoverPageHtmlFile. The test then reads the first file's bytes and expects them to start with "%PDF". But fileUrl serves an image. The cover page PDF comes from printing the HTML in the offscreen WebView, which is now covered separately. So the local variable name and the assertion both describe the wrong thing.

I rename the variable to picture and assert that the file decodes as a bitmap with BitmapFactory.decodeFile. I also pin the width to 420, which checks that real image data arrived rather than just any non-empty file. If the download were not an image, decodeFile would return null and the test would fail with an exception. That is still a failure, which is acceptable here. The HTML check, which looks for "<html", stays as it is. getCoverPageFile keeps its name. Whether its file extension suits an image probably still needs a look.